The calls toast dialog breaks when Android recreates it after a configuration change such as rotation, or after process death. The framework needs to rebuild the fragment without arguments, so the dialog's text and type are lost or the rebuild fails. The dialog should come back showing the same message in the same position.

ToastDialogCalls is a DialogFragment that takes text and dialogType as required constructor vals, and nothing is saved across recreation. When the system restores the fragment, it calls a no-argument constructor. This class has none, so restoration probably crashes. Even with one, the values would be gone. I give both properties defaults, an empty string and BOTTOM_TYPE. That way Kotlin generates a no-arg constructor, since every parameter then has a default. I make the properties var so they can be refilled. In onSaveInstanceState I write the text and the enum name, and in onCreate I read them back. I read them in onCreate because it runs before onCreateDialog, which uses them.

The usual arguments-Bundle pattern would also work. I keep the constructor so existing call sites don't have to change. Listener and timerBeforeClose are not restored. A restored dialog falls back to no listener and the 2000 ms default, and callers that depend on the listener probably need a look. Callers may also need to stop passing text positionally if other files change. A test should rotate while the dialog is showing and check that the same text and gravity remain. It should also check that a restore with no saved state keeps the defaults.